If I leave the splash screen with Back before its roughly 2.4‑second timer runs out, the app still opens the giris screen a moment later, even though I have left. Leaving the splash early should stop that delayed navigation. Banner ads should also be released when a screen is destroyed.

Right now onCreate in intro builds the CounterClass timer (2400 ms total, 100 ms ticks) as a local CountDownTimer and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out early, the activity is destroyed but the timer keeps running. Its onFinish still starts giris and calls finish() on a dead activity. The fix is to keep the timer in a field and cancel it in onDestroy. I am choosing onDestroy over onPause or onStop because a brief pause, such as a dialog or the ad, should probably not end the splash early.

The AdView is built in reklam() and is never destroyed. So in the same override I call adview.destroy() before super.onDestroy(), and I give the other banner activities (anlatim, ornekler, ornek_anlat and the topic screen) the same cleanup. A Robolectric test should press Back at about 1 s, destroy the activity, advance the looper past 2.4 s, and assert that no activity was started.